The suspension-state holders in the fluid solver code extend and accept types with unclear names, gg.c_2 and eg.d_2, instead of the standard Kotlin coroutine types. That makes the classes hard to read and ties them to opaque aliases. They should use the real coroutine base and continuation types directly.

PressureStepContinuation holds processSegment's state across suspension for FluidSolver. It stores the region, pressure, owner, result, fluid and source. Today it extends gg.c_2 and its constructor takes an eg.d_2, which it passes to super. From how they are used, these names probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The unclear names tell a reader nothing about what the class is. I will switch the superclass to ContinuationImpl and the constructor parameter type to Continuation, and add the two imports. The fields and the constructor body stay the same.

I could keep a local alias or write a wrapper. Referring to the Kotlin types directly is simpler and matches how the rest of the coroutine machinery expects these objects. The same edit applies to the sibling step continuations in app.flow, to FluidLoadContinuation and FluidSuspendContinuation in fluid, and to RetryContinuation in app.screens. Any remaining use of gg.c_2 or eg.d_2 elsewhere in the project still needs a look. A test should run one FluidSolver suspend path to completion and check that each suspend function still resumes with the same result.